The test aStoredPhotoOpenedForEditingLeavesNoCopyInTheSharedGallery in AddMeasurementTest builds its own one-colour JPEG, inline, as a Base64 string. The physiotherapy assessment tests already do the same through a private helper. This duplicated photo-building code should be removed, so that every test builds a posted photo the same way and any change to the photo format is made in one place.

Right now the measurement test makes a 40×30 ARGB_8888 Bitmap. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, and stores the result under "WeeklyImage" before posting to "add-measurements/". PhysiotherapyAssessmentTest has a helper, jpegBase64(int color), documented as producing a one-colour JPEG in Base64 the way the client's app posts photos. It also creates a 40×30 bitmap and then calls eraseColor(color). I haven't checked whether its compression quality and Base64 flags match the inline version exactly, so I need to look at the rest of that method. It is private at the moment, so I will make it public and import PhysiotherapyAssessmentTest into the measurement test. Moving it into a shared test utility would also work, but making it public is the smallest step.

One difference needs care. The inline bitmap is never erased, so it stays at its default transparent pixels. JPEG has no alpha, so those pixels probably come out dark. Passing Color.BLACK should keep the image content about the same. The test only cares that a real photo is stored and that opening it for editing leaves no copy in the shared gallery, not what the pixels are. Its assertions should still pin down that gallery behaviour, so nothing else in the test needs to change.